When a text caption has a fade in/out and the user then removes that in/out animation, the fade keeps playing. The label stays drawn and is only refreshed, so it holds on to its old fade-in and fade-out times. Clearing the animation should reliably clear the fade as well, so captions behave the way the editor shows them.

In CaptionExtObject's refresh path, each label part gets its animation list. It is given fade times only when normalAnimate is non-null and isFade() is true. There is no else branch. If the user sets normalAnimate to null and calls refresh(false, false), the existing part is reused rather than rebuilt. It therefore keeps whatever getFadeInTime/getFadeOutTime it had from earlier. The fix is to reset the part explicitly with setFadeInOut(0, 0) whenever no fade applies. That covers both a null normalAnimate and an animation that is not a fade. I prefer this to forcing a full rebuild on refresh, which the fast path deliberately avoids. Because the reset happens before the fastCaptionLite call, the bound object picks up the cleared values too.

The test builds a CaptionExtObject with one "Hello" label and a MOVE animation with fade 0.5/0.5. It refreshes with true and checks the fade-in is 0.5. It then clears the animation, refreshes with false, and asserts that both fade-in and fade-out are 0 on getList().get(0). A separate change in the same class refines auto text sizing using font metrics. It is unrelated to this behaviour.